Each boss test's setup repeats the same four steps: flatten the land around (15, 15), run the spawn command, look up the entity, and assert it exists with the console output as the message. That copy-paste drifts easily between tests. Summoning a boss in a test should be one call that fails with the command's output when nothing appears.

Today MagmaGolemTest's summon() flattens a 30-block radius around (15, 15) and runs "/rntmagmagolem spawn 20 64 20". It then finds the EntityGiantMagmaGolem and asserts it is non-null, passing the printed text as the message. The ghast, enderman, wither storm and colossus tests have exactly the same shape. Only the command and the entity class differ. I'll move that sequence into one generic helper on Hosts that takes the console line and the entity class and returns the typed entity. It keeps the flatten and the assertNotNull with the command's output, so a failure still says what the command printed.

Because the assertion now lives in Hosts, this test no longer needs its assertNotNull import, and the same goes for the other boss tests. SandwormTest never flattened before, so switching it to the helper adds a flatten it didn't have. Its worm spawns at x 120, well outside the flattened area around (15, 15), so this is probably harmless, but it's worth checking. The tests themselves pin the behaviour. If any spawn fails to appear, that test's setup fails with the command output.